The menu test for picking "continue" when no save exists is too weak. It only checks that the menu is still the current screen once its choice state settles. It should also prove that no game was created in the background, so that a regression quietly starting a game gets caught.

Right now the test calls Phone.choose(2) and then waits until menu.chosen < 0 and menu.loading is false, and then asserts that the menu is still Phone.current(). That wait condition may already hold before the menu has reacted, or right after it resets its state. So the assertion can pass even if a game screen was built and the switch just had not happened yet. The check also never looks at whether a game object exists at all.

This is a negative case with no positive event to wait for. So I give the menu a fixed window instead: a Thread.sleep(500), which means the method now has to declare throws Exception. After that I assert both that the menu is still current and that GameMidlet.instance.gameScreen is null. The second assertion is the one that pins the behaviour down. It catches a game being created without being shown. The fixed delay is a trade-off. If it is too short, a slow wrong transition slips through, but polling cannot express "nothing happens."